Shipment state logic is split between a helper in app.util and a separate repository class, and the booking dialogs extend a base dialog from a different package than other dialogs. Callers such as the booking action dialog should use the single consolidated versions so there is one place for shipment-state behaviour and dialog base behaviour.

BookingActionDialog extends the BaseDialogFragment from app.base. When the user books, it calls TruckloadsApi.getShipment with the booking's shipmentId and origin and "book". It disables the button on subscribe. In doOnNext it hands the result to ShipmentStateHelper.openShipment(activity!!, shipment) and then dismisses. The helper's functions, including openShipment, updateStates, findStatesAsync, showCallDialog, toggleSaveShipment and the instance status-text mappers, are moving into ShipmentStateRepository under app.util, and the dialog base class is moving to the dialogs package. This file has to follow both moves, or it stops compiling once the old names go away.

I could keep a forwarding alias under the old helper name, but that leaves two names for the same thing, which is what this cleanup is meant to remove. So every caller gets updated directly, this one included. The openShipment signature seems to be unchanged, so the call site only needs the new receiver. The behaviour around it stays as it is: the button is disabled, the shipment opens on the activity, and the dialog dismisses. Other callers across the project, such as BookingCache, SaveLoadAction, ShipmentActionHandler and the map fragment, already have the same rename. A test should check that a successful fetch still opens the shipment and dismisses the dialog, and that an error still goes to the onError path.